The restart lambdas for the all-balance composables are written against the Compose runtime's internal calling convention: they take a Composer and an int and thread changed/default bitmasks by hand. That makes them hard to read and fragile. They should be plain composable lambdas that just call their composable again with the captured arguments.

Today this closure, AllBalanceCardSectionBalanceItemClosure3, implements (Composer?, Int) -> Unit. Its invoke passes the composer, updateChangedFlags(changed or 1) and the default mask into BalanceItem along with the captured arguments. That means user-level code depends on the runtime's changed-flag and default-mask encoding, which is the compiler's job. The sibling closures for NoDataComposable, PointBalanceItem, the section, the card and the previews follow the same pattern, so I am converting all of them together and not just this one.

I am making the class a @Composable () -> Unit with a @Composable invoke. It calls BalanceItem with balanceText, unit, validityText, onClick, modifier and contentAlignment, and lets the compiler supply the composer and flags. The changed and default constructor fields stay in the signature so existing constructions still compile, but invoke no longer reads them. Whatever creates these closures probably needs a look next. A test should check that invoking the lambda inside composition renders BalanceItem with the same captured values.